The Megabacon receiver is meant to drop data maps that have no usable beaconType, but a map that has the key with a null or blank value still goes out as a request. The collection endpoint is also written into the code, so it cannot be changed per build or environment without editing the class. Failed playheadPosition beacons should keep turning into a single beaconError report. Blank-type maps should stop producing requests, and the endpoint should come from app configuration like the other beacon URLs.

Right now the early return in onMegabaconDataReady checks for a null map and for a missing "beaconType" key. Its third check passes the literal text "beaconType" to StringUtil.isDefined instead of the map's value. That literal is always defined, so the check never rejects anything. A map whose beaconType is null or empty slips through and gets sent. I'll pass the actual value, converted with Objects.toString and a null default. That way a null value or a non-string object is handled without a cast, and a null value fails the check. I expect isDefined also rejects empty strings, but I should confirm that.

The URL template is a hard-coded string that has "{topic}" replaced. I'll read it from a string resource through the Facade's context and keep the same replace step. The resource has to contain the full path and query with the "{topic}" placeholder, or the replace silently does nothing. The resource also has to be defined for every flavor. VuIdUtil gets the same treatment for its auth endpoint, so the two stay consistent.

onMegaBaconError takes the whole map but only ever reads beaconType from it. I'll narrow it to take the beacon type string and pass megabaconDataType at the call site. I need to check that this variable is in scope in the response callback and holds the map's beaconType, which it probably does. The guard against recursion stays: only "playheadPosition" with a non-200 code builds a beaconError.

Tests should cover four things. A map with a null beaconType value sends nothing. A valid map hits the resource URL with the topic filled in. A failing playheadPosition beacon yields exactly one beaconError. Other failing types yield none.